The shared composables in CommonUtils (BrandBubble, ErrorText, Row, AvailabilityHint, the password strength text, HomeStubScreen, SignUpScreenContent) and the graphics-layer helpers are written against the high-level Compose and Material names and the long app types. The rest of the module now works with the short-named types and entry points, such as S2.b_2 for availability, S2.p_2 and Y2.a_2 for screen state, and M.o_2 and T.K_2 for modifier and shape. These helpers need to build and link against that surface. What users see must not change: the same texts, colors, sizes, paddings and callbacks. The home screen's clip call must keep taking a plain Modifier and Shape.

Today every helper here uses the readable Compose API. BrandBubble builds a 64dp circle-clipped Box with a primary background and centres an "N". ErrorText and the strength text use bodySmall with start and top padding of 4dp. Row stacks two Texts in a Column with 4dp of vertical padding. AvailabilityHint picks a text and color by the enum's ordinal. The two screen functions wrap everything in a full-size Surface. The parameter types are app.auth.UsernameAvailability, app.auth3.AuthUiState and app.auth.SignUpUiState. Callers now probably pass the short-named equivalents, so these signatures no longer line up.

My plan is to express each helper directly in the short-named calls and keep the values identical. The text composable becomes Z0_2.b with its full positional argument list and default masks. Theme lookups go through i0_2.e and i0_2.g for colors and typography, or read J.t_2.a and f1_2.a and cast to J.r_2 and e1_2. Padding becomes b_2.i with 4f, 4f, 0f and mask 12. Box and Column become an explicit ReusableComposeNode: I compute the measure policy, composite key hash, local map and materialized modifier, then set them in update. That is more verbose than adding wrappers with the old names. But the other call sites already use this style, and wrappers would split the helpers across two vocabularies.

AvailabilityHint needs care. Its when builds pairs of text and color. Colors stored in the d3.k_2 pair have to be wrapped in r_2 and then unwrapped with .a, because the pair holds them as plain objects. The cases keep their content. Ordinal 0 gives empty text, which still draws a 4-high spacer through z.c_2.a instead of a Text. Ordinal 3 still appends " — reason" only when reason is non-null. Any ordinal beyond 4 still throws, now with q_2 in place of NoWhenBranchMatchedException. The strength colors also stay the same: error for Weak, 0xFFB36900 for Medium, 0xFF1F7A1F for Strong. The strength text reads label and tone as .a and .b, so PasswordStrength needs getA and getB accessors that return its existing fields.

withGraphicsLayerColor now takes M.o_2 and T.K_2 and applies the graphics layer with clip on through a_2.b. clip must keep its Modifier and Shape signature, because the home screen probably calls it by that name with ordinary values. Inside clip I convert the modifier with ui.ModifierAlias.of. I cast the shape to T.K_2 when it already is one and wrap it in shape.ShapeAlias otherwise. I rename the parameter to outline so it does not shadow the shape package used for that wrapper. Whether ModifierAlias and ShapeAlias behave as plain pass-throughs still needs a look.

For the two screens, D0_2.a replaces Surface, using the background color and the default masks. The content lambda used to receive callbacks already wrapped with functions.action and functions.callback1. I move that wrapping into X2.v_2, one overload per state type, so this file passes raw Kotlin function values. The argument order must match the old order exactly: for sign-up that is username, password, sponsor email and display name, then submit, toggle-show-password and back. The rememberComposableLambda keys -782243992 and -1597068355 stay unchanged so recomposition identity is kept.

Tests should pin the AvailabilityHint mapping for each ordinal, including the spacer for ordinal 0 and the reason suffix for ordinal 3. They should cover the password thresholds: under 8 characters is too short, a score up to 2 is weak, up to 4 is OK, and above that is strong, each with its tone color. They should check that getA and getB return the label and tone. Finally, clip with a plain Shape should clip exactly as withGraphicsLayerColor does.